The account-info tests cover less than they seem to. On tablets, the summary check accepts any FragmentActivity that is not MainActivity, so it would pass on the wrong screen. The push-notification help is never opened. The settings menu is reached by handing the activity an invented menu item, which skips the activity's real options menu. Inactive accounts are not tested at all. I want tighter tests that show: the tablet account screen, the notification help dialog, settings reached through the real menu, and an inactive, past-due account showing its disconnect date with no push-notification option.

The `open(tablet, row)` helper does all the setup in one step. It creates a new `AppDriver`, seeds the device ID and push token, logs in as jdoe and taps a row in the account list. A test therefore gets its driver only after the account has already loaded. That works for every current test. It does not work for a case where the fixture account has to be changed before the screen reads it. `bill` runs into this: it adds its device to the server data after `open`, and that only works because the device list is read later. To change an account's balance or past-due amount, I have to edit the server data before login.

So I will split the helper. The existing signature builds a driver as it does now and passes it to a second version that takes a ready-made `AppDriver` and the row. Every existing caller keeps its behaviour. A new test can build the driver, edit an entry in its `accounts` array, and then open it. I prefer this to adding flags or optional mutation callbacks to the old helper. The test itself should show exactly which fixture fields it changes.

The new test picks account index 4, which the helper's comment lists as row 4 (-006 secondary). It sets its balance to "20.00" and its pastDue to "1250.5", then opens row 4 on a phone. It checks the following. The status reads "INACTIVE". The past-due amount shows as "1,250.50", which covers the grouping separator and the padding to two decimals from a one-decimal string. The past-due message reads "Disc. Date: 11/30/23" and not the usual cut-off wording. `notification_lay` is GONE, because an inactive account should not offer push notifications. The date has to come from the fixture's record for that account. I will check that index 4 is inactive and carries that date before I rely on it.

I will also tighten the tablet summary check. The current test, `a instanceof FragmentActivity && tablet == !(a instanceof MainActivity)`, would pass for any non-main fragment activity on a tablet. Asserting `AccountInfo_xlarge` on tablets and `MainActivity` on phones states the real expectation. That needs an import of the xlarge class.

The settings test currently calls `a.onOptionsItemSelected(new RoboMenuItem(R.id.settings))`. That builds a menu item the activity never created, so it would still pass if the menu stopped offering settings. Using `shadowOf(a).clickMenuItem(R.id.settings)` still builds a fresh `RoboMenuItem` and hands it to `onMenuItemSelected`, not through the activity's own options menu, though the `RoboMenuItem` import can go. The menu handling in the activity-managing service can now also swap in the phone settings and return no intent, not only start an activity or launch a location fetch. Its comment should list that outcome too, so readers know why `startMenuActivity` might return null. `driver.follow(a)` should still find the settings screen. I will check that once the click goes through the new call.

Finally, the push-notification toggle test confirms disabling but never opens the help next to the checkbox. After the "Disabled Successfully." alert, I will click `notifyHelp` and assert that the latest alert dialog's title is "Push Notifications". That checks the help is wired up and titled correctly without fixing its body text. The existing checks that the box is unchecked and `isEnabled` is 0 on the server stay after it.